The artplayer VideoView's public methods have opaque one-letter names like b(), c(), e(), h() and i(int). Callers pass bare orientation integers such as 6, 7 and 8. That makes orientation-driven fullscreen handling, and every control panel or screen that opens a video, hard to read and easy to get wrong. The call sites should say what they do and which screen orientation they request.

OrientationChangeListener leaves fullscreen in a() by handing the control panel back to the parent VideoView, if there is one, and then calling b(). The other two callbacks enter fullscreen through i(6) and i(8). McControlPanel, McAdControlPanel, McMyControlPanel and several screens use the same pattern, along with h() to start playback, e() as a "current playing" check and c() to leave the tiny window. Nothing in the names tells a reader this, and the comments have to refer to the letters.

I'm renaming the VideoView methods to exitFullscreen, exitTinyWindow, isCurrentPlaying, start and startFullscreen. OnWindowDetachedListener's callback becomes onDetached. At every call site I'm replacing the literal orientations with the ActivityInfo constants that match their values: SENSOR_LANDSCAPE (6), SENSOR_PORTRAIT (7), REVERSE_LANDSCAPE (8) and PORTRAIT (1). The values stay the same, so behaviour shouldn't change. I'm keeping the integer parameter rather than adding a new enum, because the constants already exist and the orientation is probably passed straight to the activity. Comments that name the old methods need updating too.

Utils.h(context, 6) stays as it is for now. OrientationEventManager's a() also keeps its name, since that's a separate interface. Every other caller still needs a check. A test should confirm that startFullscreen receives the same orientation value as before and that the control panel is handed back before exitFullscreen.